For a node whose children this layer supplies as an implanted listing, the real-children count currently includes the implanted nodes, so it always equals the all-children count. The real count should leave implanted nodes out, so callers can tell real children from implanted ones.

Today countAllChildrenOf and countRealChildrenOf in DvTreeImplantingLayer both return childrenOfImpl(node)?.size whenever the layer supplies a listing. Only when it supplies none do they fall back to super. The doc comment says outright that implanted families are counted alongside real children. For a schema that gets one real child plus an implanted virtual family, both counts come out as 2. That makes "real" meaningless for any node this layer implants into.

I'll keep the all-children count as is. For the real count I'll filter the same listing, dropping anything that is a DvExtraNode. I take the implanted families and objects to be DvExtraNode subtypes, though I should confirm that. Filtering the listing this layer already builds keeps the two counts consistent, and it avoids a second query to super, which might not match what this layer lists. When no listing exists, I still delegate to super. The doc comment needs rewording. In the test, countRealChildrenOf(schema) should now be 1 while countAllChildrenOf(schema) stays 2.